The styleable attribute arrays for custom views like FillableCircleView are read through DeviceUtils, a class that is really about device checks. They belong under a home dedicated to styleables. Views should read their XML attributes from there, and device helpers should hold only device logic.

Right now FillableCircleView pulls its attribute array from DeviceUtils.StyleableAttributes.FillableCircleView. It does this in both branches, when attrs are given and when only defStyleAttr is. The view uses nothing else from DeviceUtils here, so that import exists only for the styleable array. Other widgets share the same mix-up: MainTabBarItem and NewEditText read their arrays the same way. Meanwhile MainTabBar checks isPhone, which is moving to a util-level DeviceInfo.

I am pointing this view at AppStyleables.Styleables.FillableCircleView and replacing the DeviceUtils import with AppStyleables. The array has to keep the same attribute order. The code after it reads indices 0 to 3 as border color, border width, diameter and fill color, so a reordered array would quietly give wrong values. A test should inflate the view from XML and check that all four values come through, and also cover the defStyleAttr path.